Tapping the CBAC submit button with an empty form should stop at the first question, the mobile number: show its "Invalid mobile number…" toast, mark that field with its localized error, and send nothing to the server. No test guards this today.

The test class already starts a stub server through AppTest.server with a stubbed ncdcd_4_survey_status response. It opens NcdcbackHome3Activity with open() and stops the server in a finally block. Nothing there checks what happens when the CBAC form is submitted empty. The rule I want to fix in place is that validation stops at the first unanswered question, the mobile number in parta. It should show the toast, set the error on parta.EtMobileNumber, and never post to cbac_insertion_4_0. If someone reorders the checks or lets an empty form through, that should fail a test. Otherwise it silently produces either a confusing message or a bad insertion.

I follow the pattern of the existing tests. I wait until the server has received diet_q_history, so the screen has probably finished loading before I click Cbachistory and the click does not race the setup. Then I assert three things. The toast text must match exactly, using ShadowToast.getTextOfLatestToast. The field error must equal the localized string, including its trailing space. No insertion request may reach the server. I still need to confirm that the binding field is reachable from the test, and that assertTrue and ShadowToast are already imported.